The composable content lambdas in this class declare their locals with type names that do not line up with what the Compose APIs actually hand back. The modifier chain, the body text style, the column measure policy and the key-hash setter are each typed under ad-hoc names that probably do not match the declared return or field types, so the class is hard to read and likely does not compile cleanly against the rest of the UI code. I want these locals to use the real Compose types, consistent with the other screens, without changing what the icon-and-label row or the padded column renders.

Two lambda bodies need attention. The first draws an icon at 24 by 24 next to a localized label that carries 10 of start padding, styled with the theme's bodyStyle. The second builds a column node by hand. It pads an empty modifier by 12 and 8, remembers a top/start measure policy and captures the compound key hash and current locals. It then materializes the modifier, starts the node and sets the policy and the locals, and it writes the key hash only when inserting or when the remembered value differs. That logic is sound. The trouble is the declared types: EmptyModifier, TextStyleSpec, ModifierElement, LayoutPolicy and KeyHashSetter.

These names are probably either absent from the project or narrower than what the calls return. The layout helpers return a general Modifier, so holding the result of c.f or materialize in something called ModifierElement is suspect. TypographyValues.bodyStyle is probably a TextStyle, rememberPair is probably a MeasurePolicy, and SET_KEY_HASH is probably a NodeSetter. The other screens that change alongside this one use exactly these types: androidx.compose.ui.Modifier, MeasurePolicy, NodeSetter and TypographyValues. Keeping this file in step with them is the point.

I could keep EmptyModifier for the first lambda's local, because the value assigned is EmptyModifier.INSTANCE. But that local is passed as the base to both d.l and c.i, and those accept a Modifier. Typing it as Modifier matches how the other lambda in this file and the sibling files declare their modifier locals. I will use the fully qualified androidx.compose.ui.Modifier name because another Modifier-like name may clash in this package. That is probably the case, given that the sibling files qualify it too. I will leave the call arguments, flags and masks alone. Only declarations change, so runtime behaviour should be identical.

I still need to check the imports. MeasurePolicy and NodeSetter must resolve, and any import left unused by the change should go. The real test is that the module compiles. After that, a quick UI check should confirm that the scan-QR row still shows its icon and padded label. It should also confirm that the padded column still lays out its children and does not re-push the key hash on recomposition when the hash is unchanged.